The app component imports the payment, sign-up, profile-edit, user-profiles and downloads screens directly. This ties it into a large import cycle. Those screens should still get their account services (auth repository, session settings) when injected. The component should not need to name their classes at compile time.

At present the component builds its injector map with class literals for Payment, PaymentStripe, RegisterActivity, EditProfileActivity, UserProfiles and DownloadFragment. It reaches into their fields directly, for example injectPayment sets settingsManager and authRepository on Payment. That forces the component to import each screen, and the screens depend back on the component's world. I want those screens keyed by class name. I also want a small interface that every account screen implements, which lets the component hand over AuthRepository and SessionManager without knowing the concrete type.

For Payment, I make it implement that interface and assign both authRepository and settingsManager, which matches what injectPayment did before. PaymentStripe was already routed through the Payment injector, so it probably inherits this. The other screens only take the auth repository. Lookup by name has to do nothing quietly when a class is absent from the build. A test should check that an injected Payment ends up with both fields non-null.